Submitting feedback can crash the app or misbehave when the result comes back. The commit button is re-enabled from the background callback that handles the submission result, but Android views may only be touched on the main thread. The button should become usable again after success or failure without that risk.

Right now, inside the submission callback in FeedBackActivity, both branches call commitButton.setClickable(true) before sending MSG_SUBMIT_SUCCESS or MSG_SUBMIT_FAILED to the handler. That callback probably runs off the main thread. The handler's handleMessage already runs on the main thread, and the toasts are shown there for the same reason. So the simplest fix is to drop the setClickable calls from the callback and re-enable the button in the MSG_SUBMIT_SUCCESS and MSG_SUBMIT_FAILED cases. I'll leave a short comment there saying why. Wrapping the call in runOnUiThread would also work, but the handler is already the route for this, so I'll use it.

loadingDialog.dismiss() also stays in the callback. It may have the same threading problem, and that still needs a look. On success, finish() is called right after the message is posted. The handler should still run, and touching the button of a finishing activity is harmless. A test should check that the button is clickable again after both outcomes and that the toast appears.